The relay pools are built with log callbacks of kinds 7 and 10, but the shared one-argument lambda class does nothing for those kinds. Relay log messages are silently dropped. They should reach the app log as info entries tagged "relay" so relay behaviour can be diagnosed.

RetryPolicy is a single class implementing (Any?) -> Unit. It picks its behaviour from a kind byte. Today the when in invoke handles only 13 and 17, which set ignoreUnknownKeys on a JsonBuilder. Every other kind falls through and does nothing. The relay pools' log lambdas are kinds 7 and 10, so their messages go nowhere. The fix is a new branch for 7 and 10 that casts the argument to String and passes it to AppLog.writeLog with level "I" and tag "relay". This keeps to the existing dispatch-by-kind pattern and needs no separate class. I also update the KDoc to list the new kinds.

Relay code probably reads better with a RelayCallbacks typealias than with a class called RetryPolicy, so I add one. It is an alias only and changes no behaviour. The cast assumes the pools always pass strings. A non-String argument would throw ClassCastException, so I still need to check the call sites. A test should show that kinds 7 and 10 write one info entry tagged "relay" with the exact message, and that kinds 13 and 17 still set ignoreUnknownKeys.